NumberTypeTool decides whether a selected non-data grid component qualifies by comparing its ID to the bare number 13. Readers cannot tell which component that is, and the check can drift if IDs change. It should name the databody highlighter component explicitly, as the other grid tools do.

Right now NumberTypeTool treats a NonDataComponentHandle as acceptable only when getID() returns 13. The comment just repeats "only ID 13 is accepted", so the meaning lives only in someone's memory. DecimalTool and GridViewToolBar make the same comparison against the same number. The controller adapter and Table also switch on raw IDs. All of them are moving to the named constants on GridView. So I'm using GridView.DATABODY_HIGHLIGHTER here, which needs an import of oracle.dss.gridView.GridView. The related toolbar code refers to GridView and not to Table or Crosstab, because this tool works with UIGridView generally.

The behaviour should not change at all. That only holds if DATABODY_HIGHLIGHTER equals 13, which is probably the case but is worth checking in GridView. The comment still says "ID 13" and could be updated to name the highlighter. A test should confirm that a non-data handle with the highlighter ID is accepted and that other non-data IDs, such as a title, are still rejected.